The wallet repository's two fetch methods take a coroutine scope and dispatcher whose types have unclear names, and the default dispatcher comes from an equally unclear call. Callers cannot pass an ordinary kotlinx CoroutineScope or CoroutineDispatcher, and readers cannot tell which thread the work runs on by default. The other repositories are being moved to the same standard types. The wallet repository should accept the usual coroutine types, default to the IO dispatcher, and otherwise keep fetching and refreshing the wallet as it does now.

Right now fetchWalletLiveData and fetchWalletInBackground take coroutineScope typed as o0_2 and dispatcher typed as k0_2, defaulting to e1_2.b(). Both hand a lambda to walletBundle, through fetch and refresh respectively. Because the call is a lambda, startDate is formatted only when walletBundle runs it. None of that logic needs to change. The problem is only the signatures: view models holding a normal CoroutineScope cannot call these methods cleanly, and nobody can tell from the code what the default dispatcher is.

CachedRepository, TicketRepository and HomeTabRepository are getting the same treatment, so I'm using CoroutineScope, CoroutineDispatcher and Dispatchers.IO here for consistency. I could wrap or alias the old types instead, but that would keep the unclear names in the public API. I also import repository.NetworkBoundCache. walletBundle is probably built on it, so its fetch and refresh should already accept the standard types, but I still need to check that. I'm assuming e1_2.b() is the IO dispatcher. If it is something else, callers relying on the default will quietly move to a different thread pool, so I'll confirm before settling on Dispatchers.IO.

Every caller of these two methods has to compile against the new parameter types, and callers that pass an explicit dispatcher need their argument types updated. A test should inject a test dispatcher and check three things. fetchWalletLiveData should return walletBundle's LiveData. The service call should not run until walletBundle invokes the lambda. fetchWalletInBackground should trigger a refresh on the given scope and dispatcher with the uid, request model and session token passed through unchanged.